The interactive shell that drives the app under Robolectric can send events and show screens, but it cannot tap a view the way a finger would. It also cannot report where views sit or whether something is hidden, covered or too small to use. I want commands for tapping a view and for inspecting the layout, with an optional saved picture of the screen. Then layout problems can be seen from the shell.

Today the shell's loop splits each input line into words and switches on the first word. It handles cases like the native event send and "show", but nothing reaches views through real touch dispatch or reports geometry. The driver is gaining a touch method that scrolls the view into sight, refuses views that are zero-sized, off screen or covered, and then dispatches a down and up at the view's centre. It is probably also gaining layout, faults and picture methods. The shell only needs to route to these. For "touch" I take the rest of the trimmed line after the command word, so targets containing spaces still work.

For "layout" I print the layout text, then each fault prefixed with "! ", and save a picture only if a second word gives a path. Geometry depends on the screen size, so I fix the qualifiers on the class to w360dp-h740dp. That makes sizes and off-screen checks repeatable. A test should pin down that touching a covered view fails with the "is covered" message.